Logging across several modules goes through a class named `f` with methods `c` and `b`, and elsewhere through `Logger.c`. Those names are unclear and say nothing about log level. Every such call should use the logger library's readable `Logger` API at the right level: debug for diagnostics, error for caught failures.

In this vertical seek bar, the measure pass works out the width and height and logs both measure specs and the resulting sizes through `f.c` with a `%d` format string and varargs. It then calls `setMeasuredDimension`. The import is `com.orhanobut.logger.f`. Elsewhere `f.c` and `Logger.c` carry diagnostic messages such as speed, USB actions and JSON dumps, while `f.b` sits in catch blocks. So `c` reads as debug and `b` as error, and I map them to `Logger.d` and `Logger.e`. Each import becomes `com.orhanobut.logger.Logger`. Calls that already go through `Logger` only change `.c` to `.d`.

Here the message, its format arguments and the `setMeasuredDimension` call stay the same, including the "heightMeasureSpex" spelling. `Logger.d` probably takes a format string plus varargs the same way, but that needs a check. Beyond the files I have in hand, other call sites of `f` or `Logger.c` still need a look. A build that compiles, plus debug output showing the four formatted integers, is the check.